On a channel's home page, the works list shows bare titles. Nothing tells a listener which episode is which or in what order the works were put in the channel. Each entry should carry a position number, counting up in the order the works were added to the channel, with the newest shown first. For example, the latest of two works reads "2.夜听·第二期" and the older one reads "1.夜听·第一期". This lets listeners follow a series at a glance.

The existing test for the channel home page opens ChannelHomePageActivity for channel "1", waits for ChannelHomePageFragment's adapter to hold an item, and checks only that the first item's title is "夜听·第一期". With a single work in the fixture data, neither ordering nor numbering can be observed. The feature needs the rendered row to show a number that reflects when the work joined the channel, with the newest row first. So the number has to come from the work's position in the channel, not from its index in the list. Otherwise the top row would read "1." and the order would look reversed.

To test this I need at least two works in the channel. I'll deep-copy work "6" from the server store, retitle it "夜听·第二期", and insert it so it becomes the newer entry. I'll remove it in a finally block so other tests keep seeing the original fixture. I'll wait until the adapter count exceeds 1. Then I'll inflate rows with getView into a FrameLayout and read the work_name TextView, trimmed. Asserting on the rendered text pins down the visible prefix, not just the model. Row 0 must read "2.夜听·第二期" and row 1 "1.夜听·第一期".

On the production side, the adapter's getView probably has to compute the number as the item count minus the position. That holds if the server returns the newest first, which still needs checking against how the store orders inserted works. I'll also import FrameLayout and tidy the existing fully qualified use.